The set-difference helper `excludeIds` takes two lists named `list1` and `list2`, so callers and readers can't tell which list is being filtered and which is being subtracted. It needs names that make each argument's role plain, with behaviour left exactly as it is.

Today `excludeIds` loops over `list1`, keeps each element that `list2` does not contain, and returns the kept elements in a new ArrayList. Order and duplicates from the first list survive, and every lookup scans the second list, as the comment's example of [1, 2, 2, 3] minus [2] giving [1, 3] shows. The trouble is only the naming. `list1`/`list2` and the loop variable `s` say nothing about which argument is the source and which is the exclusion set. So I am renaming them to `ids`, `excluded` and `id`, and rewording the comment to match.

The parameter types, the `contains` lookup and the result type stay the same. That keeps the change purely cosmetic: there is no switch to a Set and no change to complexity. Positional callers keep working. Any caller that passes named arguments would break, though, so I still need to search the project for `list1 =` or `list2 =` at call sites. Existing behaviour tests, such as the comment's example, should pass unchanged.